Closing the event detail screen can crash the app with a NullPointerException. This happens when the earlier company build/first event screen has already been destroyed, or was never opened. Leaving the detail screen by the close button, the key handler, or the other exit path should always work. Any related screens that are still open should be finished, and missing ones skipped quietly.

Three exit paths in DetailCompanyBuildFirstEeventFragment do the same thing. One is a click handler, one is a key listener that returns false, and one is a method that ends with getActivity().finish(). Each finishes DetailCompanyBuildFirstEeventActivity.activity, and that call is already null-checked. Each also calls CompanyBuildFirstEeventFragment.activity.finish() with no check. The static reference can be null when that fragment was never shown in this flow. It will also become null more often once that fragment clears its own static activity in onDestroyView, which I'm doing alongside this. With either, the exit path throws and the current activity never finishes.

I'll wrap each of the three calls in the same null guard the neighbouring line uses. Clearing the static field on destroy is the reason this caller now has to tolerate null. I'm not folding the three copies into one helper, because keeping the change small is the priority here. The other fragment also now returns early in its network callback when listView is gone, which avoids a related crash after the view is destroyed. A test should open the detail screen without the first-event fragment alive, run each exit path, and confirm the current activity finishes without throwing.